The ask-top and hot-question lists compute their page count with truncating division by 20. When the total isn't a multiple of 20, the last partial page is never counted, and any total below 20 reports zero pages. The page count should round up so every item can be paged to and small lists still show a page.

In AskTopModel, both getAskTop and the hot-question request set pageCount to the response's getData().getTotal() divided by 20 with Java integer division. The existing comments spell out the result: a total of 45 gives 2, and any total under 20 gives 0. The remainder is dropped. So the final partial page counts as missing, and a short list looks as if it has no pages at all. That probably means callers that page up to pageCount never ask for the trailing items.

The fix is ceiling division in integer form, (total + 19) / 20. That avoids floating point and Math.ceil casts and keeps to the same one-line shape. A total of 0 still gives 0, 1 through 20 give 1, 21 gives 2, and 45 gives 3. Both call sites need the same formula, and their comments should describe rounding up. A test should pin totals of 0, 1, 20, 21 and 45 for both methods. It is also worth checking whether any caller already adds one to compensate, since it would now over-count.